Every caller that opens the stock detail screen through StockIndexActivity.startStockDetail has to pass a trailing 0 that carries no meaning at these call sites. Opening a stock's detail should need only a context and a symbol, so callers stay simple and consistent across the app.

In the content parser adapter, two click spans look up a StockDigest by code through StockDbManager.getStockByCode. When the list is not empty, they call StockIndexActivity.startStockDetail with the context, digest.symbol and a literal 0. The optional-stock dialog adapter does the same: its comment even notes that navigation passes 0 as the third argument. Every call site I'm touching hardcodes 0, so the argument carries no information here. The plan is to simplify the entry point so it takes only context and symbol. I'll update these callers to the two-argument form instead of keeping an overload that forwards a default 0.

The empty-list guard and the choice of the first match stay as they are. The dialog still dismisses only after navigation. Its comment needs trimming so it no longer mentions the third argument. I still need to check the rest of the project for three-argument callers, and check what StockIndexActivity did with that value, so that dropping it changes nothing. A test should confirm that tapping a parsed stock code or a dialog entry still opens the detail screen for the right symbol.